Several methods in TransactionManager read a response body into a local variable and then return that variable straight away. The variable adds nothing, and static analysis flags it. The methods should return the read entity directly, with no change in behaviour, so the code stays clean and free of warnings.

Three methods in TransactionManager follow the same pattern. After logging the URL with logURL, each one reads the response and stores it in a final local: a Configuration, an Integer document count, or a List<DocumentHashResponse> read through an anonymous GenericType subclass. The next statement returns that local. The locals are never used for anything else, so this is the "assign then immediately return" smell that linters report. The fix is to return response.readEntity(...) directly. The logURL call stays before the read, and the comments about Jackson mapping a bare number and about GenericType keeping the element type stay as they are, because they still describe the expression being returned.

I keep the anonymous GenericType subclass because dropping it would lose the element type, and Jackson would then build maps instead of DocumentHashResponse objects. This is a pure refactor, so the existing tests for these methods only need to keep passing. At most, a test could check that the hash list still contains DocumentHashResponse instances. I am making similar small cleanups elsewhere in the same pass, such as a raw ArrayList in ProcesoFirmaView.